The tag-people picker screen forgets which item was selected whenever Android recreates the activity, for example on rotation or after the process is killed in the background. The user returns to the default selection instead of the one they left. The selected position should survive recreation so the screen comes back as the user left it.

The activity keeps the selection in a `savedPosition` field, and nothing persists that field across configuration changes or process death. On recreation the field is re-initialised, probably to zero, and the picker shows the first entry again. The view hierarchy may restore some widget state by itself, but this field is plain activity state, so it is lost. I want to keep it in the instance-state bundle: write it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, under a private key constant kept next to the existing extra keys in the companion object. A ViewModel would also survive rotation, but not process death, and it is heavier than one int needs.

`onRestoreInstanceState` runs after `onStart`. I still need to check where `savedPosition` is consumed. If the picker or adapter reads it only in `onCreate`, restoring it later has no visible effect, and I would have to read the bundle in `onCreate` instead or reapply the position after restore. Falling back to 0 matches a fresh start. A test should rotate the device or recreate the activity with a non-zero selection and confirm the same position is still selected.